Video uploads misbehave whenever the network gets in the way. When the HTTP client writes the request body a second time, for a retry or a redirect, the new request does not get the file. When the connection drops mid-write, the error is swallowed, so the client treats the upload as sent. Canceling an upload while it is being written crashes. Separately, an upload screen that is stopped when a failure arrives still shows nothing once the user comes back to it. Failures should reach both the client and the UI, and cancels should quietly stop the upload.

Today `FileRequestBody.writeTo` builds its progress-reporting `bufferedSink` only on the first call and keeps it in a field. Any later call writes through a sink that wraps the first call's argument. So when OkHttp replays the body into a fresh request, for a retry or a redirect, the bytes go to the old, dead sink and the new request gets nothing. The catch block prints the exception, sets status 3 on the queue entry and posts message 3 to the handler, but it never rethrows. The client therefore believes the body was written in full and carries on.

Cancellation is also broken. A canceled upload is taken out of the queue, yet `writeTo`'s catch, the forwarding sink's `write` and `sendMessage` all call `queue.get(id)` and use the result directly. A missing entry throws a NullPointerException in each of those places. The existing comments even say the id has to still be present.

My fix is to wrap the incoming sink on every call, so each write reports progress from zero into the sink it was actually given. Null-guarding the cached field a different way would not help, because the cache is the bug itself. In the catch I read the bean once. If it is present I mark it failed and post the message. In every case I rethrow, so OkHttp fails the request, and `writeTo` now declares `throws IOException`. `write` treats a missing bean the same as status -1 and drops the chunk without forwarding it or posting progress. `sendMessage` returns early when the bean is gone. Read this way, cancel means writing nothing and reporting nothing, which is what the UI expects once the user has removed the item.

The image path, `ProgressRequestBody`, probably has the same swallow-the-error shape and still needs a look. A sibling test that writes it into a sink that throws pins down that it propagates the IOException. In the upload list adapter, the STATE_START branch should make the progress layout visible and hide the retry button. Otherwise a retried row keeps its failed-state controls while it uploads again.

There is also a screen problem. An `AssistantPhotoGroupActivity` that is paused and stopped when the failure arrives no longer listens. Its `mProgressView` badge stays GONE, which is fine while it is away. But when it starts again it does not catch up. I expect it needs to re-read the current upload state on start, not rely only on messages that arrive while it listens. That part still needs checking against how the activity registers its listener.

For tests, I extend `refusedUploadShowsFailedAndRetryUploadsIt` with a second activity that I stop before the refused upload. Its badge stays GONE during the failure and reads "--%" after `start()` and an idle looper. A new test builds a `FileRequestBody` over a 5000-byte file. It asserts that two consecutive `writeTo` calls each produce the full file bytes, and that the queue entry's position ends at 5000. Writing into a `ForwardingSink` that throws must raise IOException and leave the status at `FileUploadService.STATE_FAILED`. After clearing the queue to stand for a cancel, a write must complete without error and produce zero bytes.